The typography composition local has a different name and declared type in each screen that reads it. The product screen uses `CompositionLocalRef` with `TypographyLocals.TYPOGRAPHY`, and other screens use their own variants. That makes theme lookups hard to follow and easy to get wrong. All screens should read typography through one consistently named, consistently typed local.

In the product row, the heading text reads its style from a local declared as `CompositionLocalRef` and bound to `TypographyLocals.TYPOGRAPHY`. It casts the value from `$composer.M(...)` to `TypeScale` and takes `headingStyle`. Other screens do the same thing in different ways: `TypographyLocals.typography` as `ProvidableLocal`, `TypographyLocals.LOCAL`, `TypographyLocals.local`, and a separate unclear holder. The lookup is the same everywhere, but the spelling and the declared type keep changing. That is why this looks like a naming problem and not a behaviour problem.

My fix is to declare the variable as `LocalKey` and read `TypographyLocals.typography`, matching the other screens that are moving to it. I keep the `TypeScale` cast and the `headingStyle` derivation with weight `FontWeight.V` as they are. I considered only renaming the field and keeping `CompositionLocalRef`, but the other call sites are settling on `LocalKey`, so I follow that. I still need to check that `TypographyLocals.typography` is actually exposed as a `LocalKey` that `M` accepts. A test should confirm that the product name still renders with the heading style at that weight.